Building the playback upload data info can crash with a NullPointerException when no title playback is found. The check URL, which is only logged, reads startTime and endTime from titlePlayback without checking it first. The upload info should be built without crashing in that case.

In getUploadDataInfo, the code assigns titlePlayback to uploadDataInfo.titlePlayback and logs it. It then calls PlaybackConstants.APIConstants.getCheckUrl with DeviceInfoUtil.getUUID(context), titlePlayback.startTime and titlePlayback.endTime. Nothing here checks that titlePlayback is non-null. The debug log above it concatenates the value into a string, so a null prints fine. The field reads a line later throw. Because the check URL exists only for logging, a diagnostic line can abort the whole method.

I'll wrap the check URL build and its log in a null check on titlePlayback. I'm not returning early or skipping the assignment, because the surrounding flow should go on exactly as before and a null titlePlayback on uploadDataInfo may be a valid state. Where titlePlayback comes from still needs a look. A test should pass a null titlePlayback and confirm no exception and a returned info. It should also confirm a non-null one still logs the check URL.